The Law screen wires its tabs, its swipeable pager and its toolbar through odd single-letter members of `ViewPager2`, `TabLayout`, `TabLayout.Tab` and the support action bar, such as `c.b`, `f(position)`, `tab.d`, `tab.b`, `d0`, `u(...)` and `o(true)`. This is hard to read and breaks as soon as those library internals shift.

The screen should behave as it does now, using only the libraries' public API:
- choosing a tab moves the pager,
- swiping selects the matching tab,
- page views and tab select, unselect and reselect events are logged with position and title,
- the toolbar shows "Law" with a back arrow.

Right now `onCreate` attaches an `OnPageChangeCallback` by casting `viewPager2.c.b` to a raw `List` and adding to it. It selects the tab with `tabLayout.f(position).a()` and reads the tab title through `.b.toString()`. The tab listener reads `tab.d` for the position and `tab.b` for the text. The listener itself is registered by pulling `tabLayout.d0` out as an `ArrayList` and adding to it after a `contains` check. The title and the up arrow are set with `getSupportActionBar().u("Law")` and `.o(true)`. None of these names say what they are. Each one depends on a private layout of the widget classes, so a library update could silently break the wiring or the build.

Each use has a public counterpart with the same meaning:
- `registerOnPageChangeCallback` replaces the cast on `viewPager2.c.b`.
- `getTabAt(position).select()` replaces `f(position).a()`.
- `getPosition()` and `getText()` replace `tab.d` and `tab.b`.
- `addOnTabSelectedListener` replaces the manual add to `d0`.
- `setTitle` and `setDisplayHomeAsUpEnabled` replace `u` and `o`.

I could keep the hand-rolled `contains` guard around the listener list, since the code hints at it. But the public add method does its own duplicate check, so that guard goes away. Its comment should then credit `TabLayout` instead of the local list. The other comment that names `f(position)` needs its wording updated to `getTabAt(position)` so it stays accurate.

The edge cases the existing comments describe are unchanged in substance. If the tab count falls short of the adapter's page count, `getTabAt` returns null and the callback fails. A tab with no title makes `getText().toString()` throw. I keep the logged keys and event names exactly as they are, so existing analytics still line up:
- `page_position` and `page_name`
- `tab_position` and `tab_name`
- `law_page_viewed`, `law_tab_selected`, `law_tab_unselected` and `law_tab_reselected`

The tab–pager loop also stays bounded the way it is now. Selecting a tab moves the pager, and the pager callback then selects the same tab again. That reselection fires `onTabReselected` rather than another `onTabSelected`.

The same kind of names probably show up in other screens that set a toolbar title or build a dialog, such as the Indian laws landing screen and the 2023 code screen. Those should get the same treatment so the project stops depending on these internals in one pass. I still need to check whether anything else in the project reaches into these members.

A Robolectric test should pin down the two-way sync and the logging:
- Build the activity and select tab 2, then confirm the pager's current item is 2.
- Set the pager to 1 and confirm the selected tab position is 1.
- Confirm a `law_page_viewed` event carries `page_position=1` and the tab's title for that page.

Covering the fragment behind that page is a reasonable addition, since the test would already have it loaded. It shows an expandable list where only one group stays open, so clicking a group expands it and clicking another collapses the first.